The theme colours on the shared look object are exposed as Compose `Color` values, which ties them to Compose types. The look should hold its colours in a plain form that code outside Compose can also read. Every screen must still draw with exactly the same colours as today.

Today this category card draws its accent bar with `Look.accent1` when the card is selected and not focused, and `Color.Transparent` otherwise. The other screens read `Look.bg`, `Look.surf2` and `Look.accent1` the same way, directly as Compose `Color`. Once `Look` keeps raw packed values behind getters, `Look.accent1` no longer gives a `Color`. That means every call site, including this one, has to wrap the value itself: `Color(Look.getAccent1().toULong())`. I keep the conversion at each call site instead of adding a helper, so each site reads the same as its neighbours. The selection and focus logic stays as it is.

The edge case to watch is the encoding. `Color(ULong)` expects Compose's packed value, which includes colour-space bits. It does not expect a plain ARGB integer, so the stored Long must be `Color.value` and not an ARGB int, or the colours come out wrong. A test should pin down that converting back gives exactly the old `Color` for accent1, bg and surf2. The accent bar should still render accent1 only for a selected, unfocused card.